The handler for the notifications (events) screen is hard to read and review. It sets visibility with bare numbers like 0 and 8, and comments are needed to explain them. It also has leftover statements that do nothing: an unused local copied from a class flag, a stray getClass() call, and an editor variable with an odd numbered name. I want the handler to read as plainly as the other response handlers being tidied now, with behaviour that does not change. The screen should still show the same views for an empty list, a full list and a parse failure.

Right now both callbacks start by reading events.DEFAULT_FLAG into a local `i` that nothing uses, then call `activity.getClass()` and throw the result away. `onResponse` writes "0" to the stored notification count through a variable named `editor3`, then parses the nested "data" levels. It switches views with `setVisibility(0)` and `setVisibility(8)`, with a comment saying which number is VISIBLE and which is GONE. None of this is wrong, but the noise hides the logic, and the comment only exists because of the numbers.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` in the three spots: the empty-array branch, the non-empty branch, and the JSONException branch. That lets the comment shrink to what actually happens: the header image shows, and the list and message hide. I'll drop the dead local and the `getClass()` call from both callbacks and rename `editor3` to `editor`. I'm not pulling the visibility switching into a helper on the activity or reworking the nested parsing. The sibling handlers (categories, files, intro, error display) are getting the same mechanical tidy-up, and keeping this one mechanical too keeps the set consistent and easy to review.

Edge cases I checked. The `getClass()` call only acted as an implicit null check on `this.events`. The field is dereferenced later in `onResponse`, when the views are set, and probably is in `onErrorResponse` as well, when it is passed on for logout handling. So a null owner would still fail; it just fails after the log and the count reset. Reading the static DEFAULT_FLAG cannot trigger class setup that hasn't already happened, because an `events` instance exists. The count reset still comes before the try block, so a body that fails to parse still clears it, and `commit()` stays synchronous. I'll leave the FilesResponseHandler drawing-cache change to that file's own reasoning.

A test should fix the current behaviour in place. An empty data array leaves headerImage VISIBLE with notificationList and emptyMessage GONE. A non-empty array sets a layout manager and an ItemAdapter and hides emptyMessage. A malformed body, or one missing a key, sets the retry text on emptyMessage and makes it VISIBLE. In every case the stored count reads "0" afterwards.